In the contact picker, a single pick (mode 1 or 3) made from the search screen or a department screen does not finish the flow. The picker never closes and never returns its result. The pick should close those screens and the picker itself, and deliver the chosen contact back to the caller.

When a single pick is made, the code clears SelectedContactsManager. It then starts IMContactSelectActivity again with a "finish" extra set to true. That intent has no flags, so it probably just stacks a new picker on top of the search or department screen. The existing onNewIntent only calls super and never reads the extra. The original picker is therefore never told that it is done, and whoever launched it gets no result.

I want that intent to bring back the existing picker. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP pops the screens above it and delivers the intent through onNewIntent. Without SINGLE_TOP, CLEAR_TOP would recreate the activity, and the caller's result would be lost. In onNewIntent I check getBooleanExtra("finish", false) and call finishWithResult. An intent without the extra must keep its current behaviour. Because clear() runs before the launch, I still need to check that finishWithResult builds its result from data that survives the clear. A test should confirm that a pick made from search returns a result to the caller and leaves no stray picker on the stack.